The survey result test checks that a night survey's text answer is sent and that the multi-select choices can be ticked. It never checks that the required multi-select keeps Next disabled when nothing is ticked, in particular after an option is ticked and then unticked. That is the case where stale selection state could let a member skip a required question, so the test should cover it. The text answer should also be more than a single word.

Right now the test types "Traffic" into the text question, answers, waits for the POST to questions/7061, and asserts that the stored body contains "Traffic". It then scrolls the RecyclerView to the multi-select, waits for "Music" to show, and clicks "Reading" and "Music". Nothing shows that the required check is worked out again when a choice is cleared. A selection set that only grows, or an enabled flag that is set on the first tick and never cleared, would pass this test. So I tap the "Tea" option twice through the same firstShown lookup on TextView text, calling SignIn.idle after each tap. Then I assert with assertFalse that nextOf(night) is not enabled. This means adding the assertFalse import. The toggle runs before the Reading/Music clicks, so the rest of the flow still ticks a valid answer and goes on unchanged. I use a click and not some state setter so that the real UI path is exercised.

I also change the text answer to "Loud traffic" and update the contains assertion to match. A value with a space checks that a multi-word answer reaches the stored request whole, not cut short or encoded in a way that breaks the match. One thing I still need to confirm is that "Tea" is really an option on this question and is visible once the view is scrolled to position 1. If it is not, firstShown probably fails.